Across the codebase, caught exceptions are reported through a call with an unreadable name, `com.google.b.a.a.a.a.a_2.b`. Nobody can tell what it does. Every one of these catch blocks should instead report through the readable desugar runtime's stack-trace helper. The behaviour must stay the same, so the catch sites are clear to read and maintain.

In MyAddressEditActivity, the JSONException handler calls `com.google.b.a.a.a.a.a_2.b(e)`. The name gives no hint of what it does. From the way it is used in every catch block, it probably prints the throwable's stack trace. The other classes use the same call, either fully qualified or through an import of `a_2`. I am replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which states the intent directly. I am not switching to `e.printStackTrace()` or Logger, because that would change behaviour on older API levels, where the desugar helper handles suppressed exceptions.

The import of `ThrowableExtension` goes alongside the android imports. The control flow after the catch must stay as it is: per the comment, the activity still finishes with no result set when parsing throws. Files that import `a_2` need that import swapped, and any remaining users of `a_2` still need a look. There is no behaviour to test beyond the build compiling and the handled exceptions still being logged.